In CustomToast, the local Toast variable is named `toastStart`. Nothing about it marks a "start" or pairs it with another toast, so the name misleads readers. It should get a plain name that matches what it holds, with no change in behaviour.

The method inflates a custom layout and sets the text on `tv_toast_text`. It builds a single Toast and reads the screen metrics from the WindowManager. It then anchors the toast at `Gravity.BOTTOM` with a vertical offset of `dm.heightPixels / screenPosNum`, sets `LENGTH_SHORT`, attaches the view and shows it. That one object is called `toastStart`, but it is just the toast being shown. "Start" suggests an end counterpart or some lifecycle stage that does not exist here.

I am renaming it to `toast`. It is local to this block, so no field, caller or other file depends on the name, and the rename needs no other edits. Every call on it keeps the same arguments and order, including the offset comment about larger divisors placing the toast lower. No test is needed beyond confirming it compiles and the toast still appears in the same position.